The CV PDF comes out with an empty photo box. The circle at the end of the first row stays blank, even when the resume has a photo. The photo should appear on the generated page and in its preview, because a CV without its picture looks broken. If a resume has no photo, or its photo can't be loaded, the box should simply stay empty.

Right now the page-building code creates a PDFImageView and hands the photo URL to Glide with `into(pdfImageView.view)`. That load is asynchronous. The PDF creator renders the views to the page as soon as they're assembled, so the image hasn't arrived yet and the box is drawn empty. Glide filling the ImageView afterwards is too late. The photo has to be in hand before the page is built. I could try to delay rendering until Glide's callback fires, but that ties the library's page flow to a listener. It's simpler to fetch the image inside the existing Rx chain of `getResume`. A `doOnSuccess` placed before `subscribeOn(Schedulers.io())` runs on the io thread, so a blocking `submit(90, 90).get()` with `circleCrop()` is fine there. The result goes into a `photoDrawable` field, and the page code just calls `setImageDrawable`.

Edge cases: a null body, a null photo, or an empty photo string means no fetch, and the drawable stays null. A failed load is caught with `runCatching`, so it leaves the box empty and doesn't sink the whole PDF. The test should build the activity for resume "501" under native graphics mode and wait for the page counter. Then it should sample a column through the 90-pixel photo box near the right edge of the preview bitmap and assert that not every pixel is white.